In the clock settings screen, the method that turns the weekday bitmask into the repeat-days text is named `finishSet`. The name says nothing about what it does, which misleads readers and callers. Give it a name that says it builds the week-day description, with no change in behaviour.

`finishSet(int type)` reads bits 0..6 as Monday..Sunday and builds a string such as "星期一,日" for 0x41. When none of those bits is set, for example 0 or 0x80, it returns the one-shot text. `setModel` calls it to fill `mItems.get(0).mInfo` from `model.MWKDay`. The name sounds like it completes or commits a setting, yet it only formats a description. So I am renaming it to `getWeekDesc`, a name that states what it returns.

This is a pure rename: the body, the bitmask handling and the one-shot fallback all stay as they are. Besides the call in `setModel`, I also need to update the comment in the bundle-handling branch, which says the row shows the caller's "desc" and not this method's output. The method is public, so any other callers in the project still need a look. A test should confirm the same strings come out for 0x41, 0 and 0x80.